When the conversion service returns a nonzero errorcode while we poll for a conversion result, the progress dialog never ends the poll and never reports the failure. It should end the poll and surface the error. A failed HTTP response should also be released, not left open.

The polling chain in ConvertFilesProgressDialog filters each parsed JSONObject and then uses takeUntil, which always returns true. The filter returns true only when errorcode is 0 and data.code is 0, so any reply with a nonzero errorcode is dropped. Polling probably goes on forever and the user sees the spinner with no result. I want the filter to let a reply through when errorcode is nonzero, or when data.code is 0. Downstream code can then treat the error case as a failure. A reply without an errorcode key still returns false, as it does now. Because the or short-circuits, data is read only when errorcode is 0. I still need to check that the subscriber tells these two outcomes apart.

Separately, in the map step that parses the conversion result, an unsuccessful response throws without closing the body, which probably ties up the connection. I'll call response.close() before throwing. A test should cover three cases: a nonzero errorcode ends the poll with a failure, a zero errorcode with data.code 0 ends it with success, and a non-2xx response is closed.